Several service methods for team Uwar and Ujar records fail silently. If a list query fails, the service logs it and returns null, so callers get a null page instead of an error. If copying the incoming data onto a record fails, saving a Uwar ends in a NullPointerException, and updating a Uwar or Ujar quietly does nothing while the caller believes it worked. These failures should surface as the service's normal error with a recognisable code, so callers and logs can tell what went wrong. Count queries can stay as they are for now.

Right now `queryTeamUwarModel` and `queryTeamUjarModel` wrap the mapper call in a try/catch. They log under `SYS_CODE` plus the method name and then fall through to `return null`. The page methods pass that null straight back as the list, which is why their doc comments warn that a failed query yields a null list or a count of 0. On the write side, `makeTeamUwar` and `makeTeamUjar` return null when the copy fails. In `saveTeamUwar` the existing comment admits that the default and save steps then do nothing and the return line throws NullPointerException. In `updateTeamUwar` and `updateTeamUjar` the comment says the update is skipped without error.

The root problem is the same in every case: a failure becomes a null, and nothing downstream treats null as a failure. The service already has an error channel, `ApiException` with `SYS_CODE`-prefixed codes, which `saveTeamUwar` uses for validation (`.saveTeamUwar.checkTeamUwar`) and the update methods use for a missing record (`.updateTeamUwar.null`). So the fix is to use that channel at these points too.

For the two query helpers, I'll keep the existing log call and then throw a new `ApiException`. The code will be the method name with an `.ex` suffix, and the caught exception will be passed along so the cause isn't lost. I should confirm that `ApiException` has a constructor that takes a code and a throwable. For the make steps, I considered having `makeTeamUwar` and `makeTeamUjar` throw directly. But they are built to return null on failure, and other callers may rely on that. A null check right after each call in `saveTeamUwar`, `updateTeamUwar` and `updateTeamUjar` keeps the helpers' contract unchanged. It also gives each call site its own code: `.saveTeamUwar.makeTeamUwar`, `.updateTeamUwar.makeTeamUwar`, `.updateTeamUjar.makeTeamUjar`. I considered returning an empty list from the queries instead, but that is the same silent failure and would make a broken query look like no data.

I'm leaving the count helpers alone, so a failed count still returns 0. The page methods' doc comments need to change to say that only the count can quietly fail now. The three comments about copy failure also need rewording: the save now rejects with an error instead of hitting a NullPointerException, and the updates reject instead of skipping. The `saveTeamUjar` path probably has the same null gap after `makeTeamUjar` and still needs a look. I shouldn't assume it is covered.

Edge cases: callers of the page methods that null-check the list will now get an exception, which is the point, but the surrounding controllers should be checked for how they handle `ApiException`. In the save and update paths the throw happens before any mapper write, so nothing partial is persisted. If these methods run inside transactions, a rollback on the exception is probably what callers would want anyway.

Tests should pin down a few things. A mapper `query` that throws should make each page method raise `ApiException` with the `.ex` code and the original exception as cause, not return null. A copy failure in save and in each update should raise `ApiException` with the matching code, and the insert or update mapper method should never be called. A failing count should still give 0. The normal paths should be unchanged.